When a user logs in, home-screen widgets that depend on the account keep showing their locked or "need login" state. They stay that way until something else refreshes them. Saving a new account should make those widgets redraw right away, so a signed-in (or VIP) user sees them unlocked without delay.

Today AccountHelper.saveAccount stores the account through RaccoonComm.setAccount and pushes it into the view model's accountInfoData. Nothing tells the widget layer. Widgets only react to an "ACTION_LOGIN" event posted through AppWidgetCenter, and the existing widget test has to post that event by hand after setting the account. That is the gap: the real login path never sends it. I am putting the postEvent call in saveAccount itself, after the account is stored. Any login route that goes through this helper then notifies the widgets, and callers do not each have to remember. The event carries an empty Bundle, which is probably enough because widgets can re-read the account state when they redraw.

The counterpart is logout: AppViewModel.logout should post "ACTION_LOGOUT" so the widgets relock. The widget test should stop posting the event by hand. It should set the VIP flag, call saveAccount, then check that the login prompt disappears and that tapping the widget opens the unlocked link.